The frame-drawing helpers that draw untransformed, drawFrameAt and drawFrame, ask for "no transform" through a constant name that Sprite does not seem to provide, so the class probably fails to build. Both should compile and keep drawing frames unrotated and unmirrored, as before.

Right now drawFrameAt and drawFrame both hand off to drawFrameTransformed with Sprite.TRANSFORM_NONE. drawFrame also passes anchor 20, which is TOP | LEFT. In the standard lcdui game Sprite class, the no-transform constant is named TRANS_NONE, so TRANSFORM_NONE probably does not resolve. Other classes are being retyped at the same time. For example, Unit's sprite field becomes an Animation. So I should check which Sprite this file imports and confirm that it is the MIDP one that defines TRANS_NONE.

I will use Sprite.TRANS_NONE. I could pass a literal 0 or declare a local constant, but the literal hides intent and a local constant duplicates the platform's value. The anchor values and the frame and position arguments stay exactly as they are. A check should confirm that the class compiles. It should also confirm that drawFrame and drawFrameAt still paint a frame upright and unmirrored at the given anchor, matching a direct drawFrameTransformed call with TRANS_NONE.